The short description on the article detail screen sometimes renders wrongly. HTML containing characters such as '#' or '%', or non-ASCII text like German umlauts, can come out cut off or garbled. The description should always show exactly as the HTML provides it.

Right now `shortDescriptionTextview.loadData` receives the wrapped `<body>` markup as a raw string with "utf-8" as the encoding argument. When the encoding is not "base64", the WebView reads the data as URL-like content. A '#' can then be taken as a fragment and truncate the rest, and '%' sequences can be decoded unexpectedly. Product descriptions can easily contain either. I could percent-escape the string myself, but that is fragile. Base64-encoding the whole body string and passing "base64" as the encoding sidesteps the URL parsing entirely. I keep the MIME type "text/html; charset=utf-8", and `toByteArray()` yields UTF-8, so the two agree and umlauts survive.

A null `shortDescription` still becomes an empty string inside the body. The container visibility logic stays as it is. In the article details test, the last-loaded data is now encoded, so a plain `contains` check on it would fail. The test should decode the payload before checking that "Aus Deutschland, Klasse I" appears.